The test for logging in with an SMS code, reached through the "other ways" popup, only covers a registered number. It never checks that a number with no account is refused even when its SMS code is correct, and that the user stays on the screen. It also stops at `islogin` and `username`, so it cannot catch a login that drops the profile nickname or stores a session key the server won't accept. The test should cover both, so these parts of the flow can't silently break.

Right now `logInBySmsCodeFromTheOtherWaysPopup` registers `PHONE` and opens the SMS login screen from the popup. It types `PHONE`, requests a code and checks the countdown text. It then rejects "abc" with "验证码不匹配，请重新输入！", logs in with `server.lastSms(PHONE)`, and asserts only the success toast, that the screen finishes, `islogin` and `username`. That proves a login happened, but not that the app read the user's profile or kept a usable key.

I'll start on a number that has no account, 13700000000. I request its code and submit the real code from `server.lastSms`. The code itself is right, so the refusal has to come from the missing account: the toast "该手机号未注册或未获取验证码！" and the screen not finishing. I'm assuming the fake server issues a code for any number; that needs a look. Then I switch to `PHONE` and request a fresh code. The countdown from the first request may still be running, so whether a second request is accepted and shows "获取中....." also needs checking. The app code may need adjusting if it isn't.

For the successful login I first seed a profile with `server.profile`, nickname "小鱼", so I can assert the stored `nickname`. To prove the saved `userkeyid` is a live session, I post it to the device-list endpoint and expect `"status":"1"`. That ties the stored key to the server rather than only to local preferences. Storing the nickname on SMS login may also need work on the app side.